Nothing checks end to end that tapping a products link opens the app on the products page. One check starts MainActivity directly and only confirms the link's path is remembered. Another plants that path by hand before opening home. Neither proves the link actually reaches MainActivity, or that a signed-in user lands on the products page with the products tab selected. I want a single check that follows a tapped link from the moment the system routes it to the page the user ends up on. That way a broken link filter or a lost path gets caught.

Today the deep-link check takes the package's launcher intent, switches its action to VIEW and sets the link's data on it. It then builds MainActivity from that intent with Robolectric and asserts that `MainActivity.Companion.getPendingDataPath()` is "/mis-productos". Before that it installs a fake Play Store update manager and sets an ANDROID_ID. The problem is that the launcher intent already names MainActivity as its component, so the manifest's link filter is never consulted. A broken or missing VIEW/BROWSABLE filter would go unnoticed. The assertion also stops at a static field. Whether home reads that path and navigates is covered elsewhere, in `productsLinkOpensTheProductsPage`, which sets the path by hand. Each half passes alone, but nothing tests the two joined.

I want the test to send a plain intent, the way a browser does when a user taps the link. That means ACTION_VIEW, the link as its data, CATEGORY_BROWSABLE, and no component. The package manager resolves it, and the test asserts that the resulting activity is MainActivity. This needs the shared app-start helper to accept an arbitrary intent. It should resolve the target with `resolveActivity`, build that activity, and idle the main looper, while the existing no-argument launch simply passes the launcher intent through. I prefer that to hand-building the activity again in this test, because the helper already sets up what a device has (the ANDROID_ID). The keystore install that the biometric tests currently do in their own setUp can move into the helper too. Every launch then gets the same environment, and the stop path should undo it.

For home to open at all, the user has to be signed in. `HomeRun.signedIn` with the test NIF and password handles that. I also save the PERM_POLICY preference as true, probably so a policy prompt doesn't sit between login and home. Because home loads asynchronously after the activity starts, the test waits until a HomeFragment is shown and its web view has a last loaded URL. Only then does it assert. Teardown becomes `LoginRun.stop()`, which probably stops the server as well as the app that this fuller run starts.

The assertions pin down the user-visible result. First, the last loaded URL starts with the products page URL followed by a query string; I check the prefix only because the query probably carries per-session values. Second, the bottom navigation's selected item is `R.id.ic_products`. These are the same checks the hand-planted test in HomeScreenTest makes, so that test becomes redundant and goes. The `Config` import goes too, with the `@Config` shadow annotation dropped from `fileChooserAndPagePermissions`.

The path assertion on the companion field is dropped rather than kept alongside. The landing page is what matters, and it implies the path was kept. If the filter breaks, the resolution or the `instanceof MainActivity` check fails. If the path is lost, the URL or tab check fails. That gives one failure per cause without testing an internal field.